The group-submission code in the league grouping screen uses misleading names. The values passed to the server are the number of groups, how many top positions qualify, and a comma-joined list of seeded participant numbers. In the code they are called title, count and operator numbers, and further down they become activityNbr, roundName and groupName. Anyone reading it misjudges what the API receives. The names should say what each value really is, with no change in behaviour.

Right now the submit handler reads the text of the `title` field and the `count` field into `groupTitle` and `groupCount`. It joins the `parterNbr` of each entry in `rightGroup` into `opertorNbrs`, which is also misspelled. It then passes all three through `submitGroups` into `SubmitRoundGroupTask`. There they land in fields named `activityNbr`, `roundName` and `groupName` and go on to `GatewayApi.leagueGroup` after `activity.activityNumber`. None of those names matches what the values are. The first field holds a group count, the second a qualifying top-position count, and the joined list holds the seeds. That mismatch invites bugs, such as someone passing a real round name later. I rename them to groupNum, topPositionNum and seedNbrs all the way from the local variables, through the `submitGroups` parameters, into the task's constructor and fields. That way one name follows each value end to end.

I leave the view fields `title` and `count` alone. They are probably bound to layout views, and renaming them widens the change for little gain. The argument order to `leagueGroup` has to stay exactly the same. The empty-field check still guards only the group and top-position values, and an empty seed list still goes through as an empty string. Similar misnamed locals in other callbacks and tasks get the same treatment. A check should pin that the arguments reach `leagueGroup` unchanged and in the same order.